The theme apply click handler passes bare integer literals as string resource IDs to the store-prompt confirm dialog. These literals are opaque and break whenever resources are regenerated. The dialog's message and button labels should be referenced through the app's R resource class, like the rest of the settings code.

When a custom theme has a newer version, ThemeApplyClickListener asks dialogHelper.showConfirmWithLabels for a store prompt. It runs StoreLaunchTask on confirm, passes a null Runnable for cancel, and returns without touching selectedTheme. The message and the two button labels are given as raw numbers such as 2131559387. Nobody reading the code can tell which strings these are. They also silently point at the wrong text, or at nothing, once resource IDs are reassigned. Other settings and scheduler classes are getting the same treatment, so this is one piece of a consistent sweep.

I'll import com.kakao.talk.R and replace each literal with its named string. The negative label 2131558455 is the same one used elsewhere as R.string.phone_number_show_confirm_dialog, so I reuse that name rather than adding a duplicate. The control flow, the callbacks and the early return stay the same. A test should show that the newer-version path still shows the prompt with the same three strings and leaves selectedTheme unchanged.